In the album touch handler, the flag that records whether an arrow tap should move the album pager forward is named `isOk`. The name suggests a success or validation result, which makes the arrow-left/arrow-right logic hard to read. It should be renamed so its meaning is clear. Behaviour must not change.

When an ArrowButton is touched, the handler reads the actor's name. It sets a boolean to false for "arrow-left" and to true for "arrow-right", and returns early for any other name, including a null name. Later, if the "albumnPage" actor is found as an AlbumPager, the handler sets auto-play invalid to false and passes that boolean to navigate. The flag is called `isOk`, but it means direction: true moves to the next page. Anyone reading it would expect a success check, so the rename is purely for clarity.

I am renaming the local variable to `next`, which matches what navigate receives. I am not swapping it for an enum or splitting it into two methods, because that would touch AlbumPager's signature for no real gain. The variable is local, so nothing outside this method needs to change. The initialisation, both branches and the early returns stay the same. No new test is needed, but an existing check that left calls navigate(false) and right calls navigate(true) should still pass.